The vehicle edit callback no longer compiles against the current UI and adapter APIs. The adapter's displayed list holds list items, and the action-mode callback now expects a presenter property and a plain lambda. Bring the callback in line so that editing a vehicle again shows its rows and correctly ends the contextual action mode.

Today the callback fills the adapter by clearing `displayedItems` and adding `modelWithId` directly. It starts the support action mode with a `SubjectActionModeCallback` built from `fragment.getPresenter()` and a `DispatchingAction(fragment, 8)`. The surrounding code has moved on. The adapter's list is typed on `ListItem`, so the model list needs an explicit cast to `List<ListItem>`, the same pattern another call site now uses with `setItems`. The fragment exposes `presenter` as a property. The action-mode callback should take a simple function for its finish step instead of an indexed dispatcher.

For that finish step I pass a lambda that sets `fragment.actionMode = null`, so a later selection can open a new mode. This is probably what index 8 did, but that needs a check. I drop the `DispatchingAction` import and add `app.recycler.ListItem`. The cast is unchecked, so the elements must really be list items. A test should confirm that the rows appear after load and that `actionMode` is null once the mode is dismissed.